On the full keyboard, deleting characters so the text drops below the configured minimum length does not disable input again, because the re-disable check uses a fixed six-character floor. As a result, Done can still accept text that is too short. It should refuse anything shorter than the keyboard's minimum.

In the KeyboardPopup delete handling, after trimming `result`, the code disables the input controls through `KeyButtonHelper.disableButton(popUpView)` only when `sf.length() < 6`. That hard-coded six is only right when the minimum happens to be six. A full keyboard opened with a minimum of 8 can be typed up to eight characters, have one deleted to leave seven, and still keep its controls enabled, so Done goes through. The fix is to compare against the `min` the popup already receives instead of the literal, and to make the comment say "minimum" rather than six. I don't want to special-case each board type, because `min` already carries the right value for each.

The test opens `BoardType.FULL` with 12 and 8, taps eight keys, clicks the delete key, whose view id is a raw number with an unclear meaning, then taps DONE and asserts `result` is null. This pins the case where the text sits strictly between six and the minimum. The existing phone-cert test with a minimum of 6 should keep passing unchanged.